Widget configs such as the floating stock detail config still override `getType()` and `getTypeInt()` as functions, while the `WidgetConfig` base now expects `type` and `typeInt` as properties. Every config should expose these as properties again, with the same values, so the module compiles and callers keep working.

Today `StockDetailFloatingDetailsWidgetConfig` overrides `getType()` and `getTypeInt()` with expression bodies. Both read from `WidgetType.V1_MINI_APP_DETAIL_FLOATING_DETAIL_WIDGET`, and their return types are inferred. The sibling configs are being moved to `override val type` and `override val typeInt`, which suggests the base contract is now Kotlin properties, so these function overrides no longer match anything. I'll turn both into overriding properties with custom getters and give them the explicit types `String` and `Int`. The values stay the same, and both still come from the same enum entry, so they remain paired.

I prefer a getter over an initializer. An initializer would add a stored backing field to this Gson-deserialised data class. The getter keeps the value computed and the class's fields as they are today. Callers that still call `getType()` from Kotlin, as `DashboardInvestmentsWidgetConfig.getViewType` appears to, still need a look. A test should check that `type` and `typeInt` equal the enum entry's values.